The isActive flows of the RO_5706S warming skill and its sibling skills grow a new, never-cancelled subscription to cooking state every time the full program state array emits. As a result, observers can get duplicated or stale active/inactive values. Each skill should track only the current cooking state.

Right now `isActive()` takes `adapter.fullProgramStateArray` and calls `flatMapMerge { cookerSkill.cookingState() }`. Every emission from the program state array starts another inner `cookingState()` flow. The older ones are never cancelled, so the collectors pile up, up to the merge concurrency limit. After that, new inner flows wait for old ones that probably never finish, and the merged values can interleave old and new cooking states. The inner flow ignores the outer value. The outer flow is really only a trigger, so keeping just the latest subscription is correct.

I'm switching to `flatMapLatest`, which cancels the previous inner flow on each new emission. The warming rule itself stays the same: with program 0 it counts as warming before it runs, and while executing only above 80, with exactly 80 inactive. The same swap applies to the grill, delayed-start and cooker skills, plus their imports. A test should emit the program state array several times and check that only one inner collection is alive and that the values track the latest cooking state.